The public-users query class and its nested result types don't line up with the names the rest of the GraphQL data package uses for them. Neighbouring code expects different class names and accessor methods for each field. Its `rootField()` is also not an override of the operation interface and returns the builder type rather than `CompiledField`. The class should match what its adapters, callers and the interface expect, so the package builds and the query can be used like the other operations. Equality, hashing and `toString` output must stay as they are.

Today `NgpPublicUsersQuery` implements `n0<NgpPublicUsersQuery.Data>` and holds the variable `userIds`. Its nested types are `Data`, `NgpPublicUser`, `OnNGPPublicUser`, `OnNGPPublicUserNotFoundError`, `OnNGPPublicUserLookupError`, `PublicIdentity`, `Handle`, `LocalizedDescription` and `LocalizedDescription1`. Each is a plain class that exposes its values only as properties and writes its own `equals`, `hashCode` and `toString`. `rootField()` builds a field with `l.a("data", ...)` and returns `l`, declared as an ordinary function.

The mismatch sits at the edges. The serializer and adapter objects this class calls into, such as `endSession.ParseError` and the `GameTextLocale` adapter, probably refer to the outer class as `ExtLogger` and to the nested classes and their getters by other names. The operation interface probably declares `rootField(): CompiledField`, so a function that doesn't override it and returns `l` won't satisfy it. The sibling operations (`logPriorityEvent`, `send`, the `canSendEvent` fragment) are being brought into line the same way, so this file should follow that pattern.

I rename the outer class to `ExtLogger`. The nested classes become `NoConnectionError`, `ServerError`, `valueOf`, `values`, `ResourceLocationType`, `Request`, `NetworkError`, `AuthFailureError` and `JSONException`. Each field gets an accessor function with the name the callers use, for example `ParseError()` on the data holder and `NoConnectionError()` on the handle. I could instead rewrite every property type and `is` check in the file to the new names, but that is noisy and makes the shape hard to read. Top-level typealiases would also work, but short names like `Data` and `Handle` recur across files and would collide in the package. File-local import aliases (`ExtLogger.NoConnectionError as Data`, `ExtLogger.NetworkError as Handle`, and so on) keep the body readable and change no type. `rootField()` becomes an `override` returning `CompiledField`, and the import is added. The builder body stays the same.

A few things need care. Kotlin keeps functions and classes in separate namespaces, so `fun NoConnectionError()` inside the class that `Handle` aliases doesn't clash with the nested class of the same name. `fun JSONException()` inside class `JSONException` is an ordinary member, not a constructor. `LocalizedDescription` and `LocalizedDescription1` must still alias two distinct classes, `AuthFailureError` and `JSONException`, so their instances never compare equal even with the same value, as the KDoc promises. The `toString` strings keep their existing text ("Data(...)", "Handle(...)"), so log output does not change. The `equals` checks go through the aliases, so they resolve to the same classes.

The data holder's list changes from `List<NgpPublicUser?>?` to `List<NgpPublicUser>?`. That has to match what the adapter actually builds for `ngpPublicUsers`. The KDoc above the class still says entries are nullable and callers must handle null entries, so I need to check the adapter and either keep element nullability or fix the comment so type and documentation agree. Other code that reads these results through the old nested names or `NgpPublicUsersQuery` also needs a look, since only the aliases in this file keep the old names.

Tests should build each nested type and check that every new accessor returns the same value as its property. They should confirm that `equals` and `hashCode` behave as before, including that `LocalizedDescription` and `LocalizedDescription1` with equal values stay unequal, and that `toString` output is unchanged. A test should also check that `rootField()` can be called through the interface and returns a `CompiledField` named "data". A round trip through the adapter should confirm that the list field's nullability matches what the parser produces.